The Thrift argument structs write field descriptors with bare numeric type codes such as (byte) 8 for word_level_id. These are hard to read and easy to mistype. They should use the named Thrift type constants instead, with the same wire types and behaviour.

In get_word_asset_pack_info_args, WORD_LEVEL_ID_FIELD_DESC is built with a literal (byte) 8 and field id 1. No nearby comment says that 8 means i32. The comment stresses that id 1 and the type must match WORD_LEVEL_ID in _Fields and the case 1 check in the standard scheme. A silent typo in a magic byte would make the peer skip or misread the field. TType.I32 says the same thing by name and carries the same value. I am not adding a local constant, because TType is already the library's vocabulary for this.

The fix is to import org.apache.thrift.protocol.TType and put TType.I32 in place of the literal. The field id and name stay as they are. The same swap probably applies across the sibling BSUsers and BSWords argument structs, including other codes such as 15 becoming TType.LIST and 10 becoming i64. A test should check that the descriptor's type is still 8 and its id is still 1, and that a serialize-then-deserialize round trip still keeps word_level_id and its isset flag.